Screens that load lists, such as CPA offers and the transaction history, refresh their list through an unclear call, `adapter.a.b()`, whose meaning can't be read from the code. The refresh should use a clearly named call that does the same thing, so the list code is easier to maintain.

In `OfferCallback`, a successful response sets a one-column `GridLayoutManager` and attaches the adapter. It then adds `activity.offers` and tells observers that the data changed through `adapter.a.b()`. Any other result shows the "some thing wrong" toast. `TransactionLoader` uses the same call. The names `a` and `b` say nothing about their purpose, so I am replacing them with `mObservable.notifyChanged()`, which names the adapter's observable and the change notification. I am also moving the `java.util.ArrayList` import below the library imports so the grouping matches the other loaders.

I could call `adapter.notifyDataSetChanged()` instead. That would probably do the same thing, but `BindingListAdapter` might override it, so I keep the direct notification to leave behaviour exactly as it is. I still need to check that `mObservable` is reachable from these callback classes, and whether other callers use the same unclear form. A test should check that the list shows the loaded offers after a successful response, and that the failure branch still shows the toast.